DialogHospitalsBinding does not compile. Its bind method looks up its six child views (editText, ivClear, ivClose, recyclerView, refreshLayout, tvEmpty) through `R.Id`, but Android generates view ids under the lowercase nested class `R.id`. Any build that includes the hospitals dialog fails. The lookups should point at the real generated ids. The rest of the bind logic, including its missing-view error path, should stay the same.

The bind method works through a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` still names the missing view. Every assignment reads from `R.Id.*`. The generated R class exposes view ids as the nested class `R.id`, so the capitalized `Id` probably does not resolve and the file fails to compile. The fix is to change `R.Id` to `R.id` in all six lookups. I keep the order, the null checks and the break-on-first-null behavior unchanged, so the error reported for a missing view still names the right id. I am not adding casts or restructuring the method, because the code is already shaped to return the typed views directly.

The same `R.Id` typo appears in ActivityMedicalDataListBinding, and I fix it there the same way. Other binding classes probably need a check for it too. One more thing to confirm is that every one of these six ids exists in the dialog's layout. The refreshLayout view must also really be a scwang SmartRefreshLayout, because the lookup assumes that type. A test should check two things. Binding an inflated dialog layout should succeed. Removing one of the views, for example ivClose, should make bind throw with an error naming that id.